The container tests for /error/boom still expect the handler's IllegalStateException to reach the after-interceptor and the debug trace directly. The servlet's error path is changing to pass along what the reflective call throws, so these tests need to expect that instead.

At present the servlet's catch block checks for InvocationTargetException and replaces it with getCause() before the after-interceptors and the develop.debug trace see it. That is why the tests expect "java.lang.IllegalStateException: boom" both in the X-Handler-Exception header and at the start of the debug body. That unwrapping is being dropped from BaseServlet, alongside the request-param default, forwarded-scheme and HandleCache fixes. Once it goes, the interceptor and the trace get the reflection wrapper. I am adjusting the expectations to match rather than keeping the unwrap.

The header is probably written from the exception's toString. InvocationTargetException here carries no message, so toString should be just the class name, and an exact equals still works. In debug mode the body should start with that name and "<br/>". The handler's exception should then appear as a "Caused by: java.lang.IllegalStateException: boom<br/>" line, and I assert that too so the real cause stays visible. The frame at ErrorHandle.boom should still be in the trace, and the 500 status checks stay as they are.